Each area's UI tests carry their own copy of the same step helpers, and the copies have drifted. Several tests read the next started screen straight away, though a server answer may need to arrive first, and never check which screen it is. Taps don't let the main looper run, so ButterKnife can ignore a second tap. Text fields are filled through raw EditText casts. I want one shared set of user steps that every area's tests use, so that the doctor-edition, friends and mall tests follow screens, tap, type and read lists the same dependable way.

In the doctor-edition test, `act` walks every row that `Steps.rows` returns for the clinic's decor view. It calls `performClick` on each row whose texts contain the patient's name, then waits for an alert dialog. The schedule-hub test builds `SetOutpatientActivity` from `shadowOf(mFrom).getNextStartedActivity()` right away. It reads the weekly-days intent the same way, with no check of its target. It asks `Steps.listRows(hub)` and `Steps.tapListRow(hub, …)` to find the list inside the activity on every call. The settings test casts views to `EditText` to type. It checks the next screen by comparing `getComponent().getClassName()` with `MainActivity`.

These helpers belong to this test alone, and the friends and mall tests have their own variants. None of them wait for a screen to be started, so a test can pick up null whenever the start follows a server reply. Only some of them assert which screen came up. I'm moving the steps into one shared class in the testing package that every area imports. In it, `nextIntent` waits until a start is pending, asserts its class and returns the intent. `open` builds and sets up that screen and returns the controller for tests that drive the lifecycle. `next` returns the activity. `click` performs the tap and then idles the main looper, because ButterKnife ignores a tap until the looper has run after the previous one. `type` and `text` work on any `TextView`.

For the hub I use `open` rather than `next`, because the test calls `controller.pause().resume()` later and needs the controller. `listRows` and `tapListRow` now take the `ListView`. I look up `android.R.id.list` once as `days` and pass it everywhere, including inside the `await` lambdas. That way every read and tap goes to the same list instead of a fresh search each time. The weekly-days screen still goes through `Robolectric.buildActivity`, since the test needs the intent anyway, but the intent now comes from `nextIntent` with `SetOutPatientFirstActivity`. The assertion after saving settings becomes `nextIntent(settings, MainActivity.class)`, which covers the same check and also waits. The `EditText` and `View` imports drop out, and `ListView` comes in.

For `act`, I keep the `Steps.rows(decor, rows)` call but ignore its result, probably only for its wait on the expected number of rows. The tap itself goes to a shared `tapRow(clinic, patient)`. That helper still needs a look: the old loop clicked every matching row. If two rows ever carried the same patient name, it fired more than one tap. I think a single tap on the matching row is what the test means, but I should check that the shared helper fails clearly when no row matches instead of silently tapping nothing.

The friends and mall tests change alongside this one. They switch to static imports of the shared steps, drop their local `row`, `snackbar`, `tab` and dialog-confirm code, and lose the imports that are no longer used. Because the shared `click` idles the looper, snackbar text may already be set by the time the test reads it. The friends test therefore asserts the snackbar directly instead of awaiting it. Any other `await` that exists only to cover a missing looper idle deserves the same check.

What these tests should pin down stays the same: the dialog title equals the patient, the stored out-days entries, the list flipping "出诊" on the two days after resume, the settings values written to the store, and the move to `MainActivity`. The one addition is that each followed screen is now asserted by class, so a wrong navigation fails right where it happens.